Several names in the group-invite link code are misleading. In ShortLinkCreator, the string the lambda receives is the group's join code, yet it is called `link`. The GroupLinkSaver built from it is held in a variable called `key`. The related Vimeo upload and group repository classes have the same problem. The callback called "onError" also receives successful results, and fields are named for something other than what they hold. The names should describe what each value really is, so the next reader does not misread the flow. Behaviour must not change.

In ShortLinkCreator.invoke, the String parameter is named `link`. It is actually the join code. A null value dispatches a failure event to `liveData`. Otherwise it is appended as the `code` query parameter of the deep link, and it is passed to GroupLinkSaver so the saver can store it next to the short link. The short link that comes back is a separate value, and GroupLinkSaver already calls it `link` in its own invoke. So the same name means two different things one call apart. The GroupLinkSaver instance is called `key`, which suggests a map or database key, but it is really the listener that saves the link.

I am renaming identifiers only, not restructuring anything. The parameter becomes `code`, which matches the query parameter and GroupLinkSaver's own field. The saver variable becomes `linkSaver`. Nothing else changes: the null check, the URL prefix, the domain prefix and the main-thread listener registration stay exactly as they are. Because this is a local rename inside one method, no caller is affected. Callers invoke the lambda through Function1 and pass the argument by position.

The companion renames need more care, because they change public fields. GroupLinkSaver's `repository` field holds a ShortLinkCreator, so I rename it to `linkCreator`. Its reads of `liveData`, `repository` and `groupId` then go through that name. VimeoTokenRepository's `token` and GroupRepository's `joinCodeResult` are read and written in other places. I still need to check every reference to those two fields. There are no tests to add. A compile and a quick check that the invite link still contains the code and is saved cover it.